The coach client activity sync task waits for its download step through a helper with an unclear, meaningless name, `K4`. Anyone reading the sync flow cannot tell that it blocks until the download finishes. The wait should read clearly as an await, with ordering and behaviour left exactly as they are.

In `CoachClientActivitySyncTask`, after the chosen download is set up, the code calls `mSyncTask.K4()`. It then builds and calls `CoachClientOnSuccessUpdateSyncTimestamp` with the message "coach client activity sync finished". The comment relies on that call to make the timestamp update follow the download. The name `K4`, imported from `com.belvevia.certificatetransparency`, says nothing about that. I am renaming the helper to `await` in the same package, and the import and the call site here change to match. The behaviour does not change.

A rename fits better than wrapping `K4` in a local alias. A wrapper would leave the unclear name in place for every other caller. The extension's declaration needs renaming, and any other callers of `K4` across the project still need a look so nothing breaks at compile time. A test should pin down that the timestamp update still runs only after the download completes.